Contacts code still goes through two older facades, the org-contacts manager and the local-contacts manager. They mostly duplicate what the contacts database manager and the shared-contacts manager already offer. As a result there are two routes to the same data, and it is easy to drift between them. The repository should get org data from the contacts database manager and shared data from the shared-contacts manager. Behaviour must stay the same for org-list checks, department-name checks, version stamping, active users, phone lookups, roles and online users. Once that holds, the old facades can be retired.

Right now the repository mixes three sources. Some org lookups already go through `getContactsDbManager()`. Others still use `getOrgContactsManager()`: `hasOrgList`, `findBranches`, `getUsersByShortNum`, `getUsersByUid`, `getBranch`, `getParentIds`, the admin queries, `setHasLogin` and `updateActiveUsers`. All shared-contact lookups go through `getLocalContactsManager()`. Related callers such as the push handler and the person picker are moving to `getShareContactsManager()`. So this repository should end up on the same two managers, leaving no caller of the old facades here.

Most calls map one to one. `findBranches` becomes `getDepartmentVosByIds`. `getBranch` becomes `getDepartment` on either manager. Short-number lookups become `getUsersByVirtualPhone`, and tel lookups become `getUsersByWorkPhone`. `getUsersByUid` on the org side becomes `getUserVosByUid`. `getParentIds` becomes `getDepartmentParentIds`. The admin methods become their Rx or Vo counterparts. `updateActiveUsers` becomes `markLoggedIn`, and `setHasLogin` becomes `updateLoginStatusAsync`. I still need to confirm that each target has the same semantics, for example that `markLoggedIn` flags exactly the given ids. I'm relying on the names for that.

A few facade methods have no direct twin, so I'll write their logic inline rather than add new wrappers, which would just rebuild the facade.
- `hasOrgList` becomes "the org id list from the db manager is not empty". This applies both at the start of sync and in the timer task that fires 60 s after a successful sync. That task must still treat an empty list as "no org list".
- `existsDepartmentName` becomes a scan of `getChildDepartments(orgId, departmentId)` for a `TextUtils.equals` name match. A null child list gives false.
- `saveGroupVersion(orgId, 0)` becomes a put of 0 into `VersionCache`'s direct version map. I then call `setDirectVersionMap` with that map so the value is persisted, not just held in memory.
- `getLatestVersion` reads `loadVersionMap("latestorgvermap")` when forced and `getOrgVersion()` otherwise. It keys by userId as before, and a missing entry gives 0.
- `getUserRole` reads the first role from `AccountManager2`'s user-org role map. It returns -1 when the map, the entry or its role list is missing or empty.
- `getOnlineUsers` maps `getOrgUsersRx(orgId)` down to the users whose `isLogin` is true.
- `getUsersByIds` takes a primitive long array, so I wrap it with Guava's `Longs.asList` for `getUserVosInOrg`, which also takes its arguments in the opposite order.

The edge cases are mostly nulls. A null children list, a missing stored version, an absent role map and an empty role list each need a defined result. Each replacement should give the same one the facade probably gave. I should check the old `getUserRole` and `getLatestVersion` to confirm that -1 and 0 were their defaults. The org-list check at sync start must still run before any worker writes, so that it reflects the state before this sync. The db-manager query is synchronous, so that ordering is kept.

Beyond this class, the shared-contacts manager needs `removeBranches` and the matching department and user lookups. On the db side, the contacts cache gains a `removeBranches` that deletes the org's departments with those ids and their users on the db thread. The search and index code also moves to `getOrganizationIds()`. After this I still need to check for remaining facade users before deleting the facades.

Tests should pin down the following. The department-name check is true only for an exact child name match. Forced and unforced latest-version reads come from the stored map and the in-memory map respectively, with 0 when the entry is missing. `getUserRole` returns the first role, or -1. `getOnlineUsers` drops users who are not logged in. The -1 group version stores 0 in the direct version map. The 60 s timer resets the index and posts a failure only when no org ids exist.